Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. That is hard to read, and comments are needed just to explain the numbers. The code should name the visibility states directly so that readers and reviewers can see the intent without decoding magic numbers.

In PostImageBitmapTarget, both branches of setResource put the bitmap on postImage, set CENTER_CROP, and then call imageContainer.setVisibility(0) before handing off to super.setResource. The 0 means visible, but nothing in the line says so. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for the literals. The fix is to use the framework constants View.VISIBLE and View.GONE, which compile to the same values, so behaviour does not change.

This file needs an android.view.View import next to the existing ImageView import. I could add a local helper or wrapper instead, but the platform constant is the standard idiom and the clearest choice. The same substitution applies across the other callbacks and fragments that use 0 and 8, and each of those files probably needs the View import too. Because the runtime values are identical, the only real check is that everything compiles. The existing comments that explain the numbers now say something redundant and could be trimmed later.